The email sign-in test for recovering a password presses the Continue and Complete buttons by calling performClick directly on them. That fires even when a button is hidden, has no size, or carries the wrong text. The test should press these buttons the way a user would, so that a broken layout or label fails it.

Right now the retrieve-password flow in EmailSignInTest finds btn_continue and btn_complete and calls performClick on each. Robolectric runs the click listener no matter what state the view is in. So the test passes even if the button is still hidden, was never laid out to a real width and height, or shows the wrong label. The waits in the test check that the code field's parent and the password field are shown, never the buttons. The settings tests share the same email code-then-password pages, and they get a shared tap(control, label) helper in app.framework.common.ui.settings. It waits until the control is shown and has a nonzero width and height, asserts that its joined texts equal the label, and then clicks.

I'll import that helper and use it here rather than writing a local copy, so all three suites check these buttons the same way. The labels must match the screen: "Continue" for btn_continue and "Confirm" for btn_complete, not "Complete". The Thread.sleep before the final tap stays as it is. The test should then fail if either button has no size, is not shown, or has a different label.